The leave approval list has a search box, but typing a name and searching does not narrow the list. Searching for someone with no leave should leave the list empty, and clearing the search should bring the full list back, so approvers can find a person's request.

In ApplyLeaveApprovalFragment, two methods build the JSON body for the leave approval list request. One is the first load and the other is probably the load-more path. Both send only checkStatus, pageNo and pageSize "10". The screen already has a search field and a clear button, and a likeName value is probably already set from them. That value never reaches the server, so a search returns the same rows as before. The fix is to put likeName into both request bodies. If only the first-page request carried it, later pages would come back unfiltered and be mixed into a filtered list.

I still need to check a few things. likeName should be an empty string rather than null when nothing is typed. The search and clear actions should reset loadMore to page one before reloading. The test should type a non-matching name such as "李四" and assert that "张三" disappears. It should then tap the clear icon and assert that "张三" shows again.